The Weibo share screen tells its listener about success, cancel and failure by passing the value 2. That value is exposed as an "error code", even on success, which misleads anyone handling the callback. The value should be presented as what it is: the share-target identifier for Weibo. Callers should receive the same number for all three outcomes as they do now. Nearby naming in the image-loading path should also read clearly.

Right now onWbShareSuccess, onWbShareCancel and onWbShareFail each call onBackPressed first and then, if a callback is set, pass it getErrorCode(), which always returns 2. The comment there says every outcome reports the same code. So the number does not say which outcome happened, because the callback method already says that. It is a fixed tag for the platform, and calling it an error code is wrong, most of all on the success path. I am renaming the accessor to getShareType and rewording its comment to say 2 means Weibo. I keep the value and the call order (close the page, then notify) as they are, so listeners behave the same. Since getErrorCode is public, I still need to search for outside callers and update them. I am not adding a separate constant per outcome, because the listener already separates outcomes by method, and changing the number would break any consumer that switches on it.

In the same file, the ApiCallback<Bitmap> onSuccess parameter is named data. I am renaming it to bitmap, and its use in setImageObject changes with it. The text built from title, description and summary stays joined with no separator. A test should check that success, cancel and fail each deliver 2 to the callback after the page closes, and that a null callback causes no crash.